The error slab layout still builds its constraints with the old `constraints` helper package. That package is being retired in favour of the shared `app.constraint` constraint DSL, and the sibling error-slab chain layout and the roundabout item layout are moving to it as well. Until this layout moves too, it depends on a library that is going away, and the bouncer's error UI will stop compiling once it is removed. The error slab must look exactly as it does today: the same views pinned to the same parent edges, with the same sizes and margins.

Today this class describes each view of the error slab inside a block whose receiver is the old `constraints.ConstraintItem`. Each block sets `width` and `height`, then passes a list of anchors to `constraints.connect`. Most anchors come from `builder.toParent(side, id)`, which ties a side of the view to the same side of the parent. Some are wrapped in `constraints.withMargin(..., N.dp)`. The last block ties all four sides to `ConstraintSet.PARENT_ID` using the `(top to top) of ...` form. The file imports `ConstraintItem`, `ConstraintSetBuilder` and `Side` from the old package, so the old library is its only dependency for this DSL.

The new `app.constraint` package covers the same ideas under different names. The per-view scope is `ViewConstraintScope`, and it exposes the builder as `constraintSetBuilder` and the view id as `id`. Sides are `ConstraintKind`. A batch of connections is applied through `connectAll`. For this file to build without much editing, the new builder also needs `withMargin(connection, margin)` and `toParent(kind, id)`. The scope needs `width`, `height` and the infix `of` for both a target `View` and a target id. Those helpers are being added alongside this work. `toParent` builds both ends with `createConstraintForType`, and the parent end uses `ConstraintSet.PARENT_ID`. That should keep parent anchoring exactly as it was.

I could rename every `ConstraintItem` and `Side` reference in the file to the new type names. Instead I import `ViewConstraintScope as ConstraintItem` and `ConstraintKind as Side`. With those aliases the block signatures and the side references stay textually the same, and the real edits come down to a few names: `builder` becomes `constraintSetBuilder`, and `connect` becomes `connectAll`. That keeps the migration easy to review and matches how the sibling error-slab chain file does it. A full rename can come later, once the old package is gone everywhere.

The values must not drift. The margins are 3, 32, 12, 36, 88 and 12 dp. The sizes are `WRAP_CONTENT`, `MATCH_CONSTRAINT`, the fixed 44 dp, and `RoundaboutConstants.HEADER_SIZE`. All of these stay exactly as they are, and only the call names change. One case needs care: the final block calls `of ConstraintSet.PARENT_ID` with an Int. It has to resolve to the id-based `of` overload and not the `View` one, which the new scope's Int overload handles. I also need to check that the name `constraints` still refers to something in this class with the `connectAll` and `withMargin` methods. That likely means whatever this class receives as its builder. Otherwise these calls will not compile.

The same migration is under way in the other files that use the old package. In the chain constraints file, raw access like `builder.h(id).b.a` is becoming `getConstraint(id).layout.widthDefault`. In the roundabout items builder, `source`/`target` are becoming `owner`/`data`. I should search the project for any remaining `constraints.` imports so the old package can actually be removed.

A test should inflate the error slab, or build its constraint set directly, and check the result for each view. For each one it should assert the width and height, which sides are anchored to the parent, and the top, end, start and bottom margins in pixels. It should include the 32 dp bottom margin and the full-parent block. Comparing this against the values the old code produced pins down that the layout is unchanged.